The transitions list adapter, and the code around it, refer to the SDK's effect-info type by an opaque name, i_2. The same holds for its callback, its view holder and its diff callback. Signatures like `ListAdapter<CheckableData<TransitionEffectProvider<i_2>>, …>` say nothing about what a transition provider produces, so the code is hard to read and review. We want the transitions UI to use the SDK's descriptive name for that effect type. This should match how the rest of the editor's effect code names its types. Behaviour must not change: selection, diffing and click handling should work as they do today.

Today `TransitionsAdapter` is a `ListAdapter` over `CheckableData<TransitionEffectProvider<i_2>>`. It takes an `onTransitionSelected` callback typed on the same provider and turns on stable ids, which come from the item's `hashCode()` widened to a `Long`. Each `TransitionViewHolder` sets a throttled click listener on the transition parent once. That listener reads the provider back from the view's tag with a soft cast to `TransitionEffectProvider<i_2>` and passes it to the callback. The problem is that `i_2` tells a reader nothing, and it appears in every signature of the class. The SDK offers the same effect-info type as `EffectInfo2`, so I'll import that and use it everywhere `i_2` is used now.

I thought about a local typealias instead. Aliasing `i_2` to something nicer only adds a second name, and the opaque import stays. A direct import of `EffectInfo2` is clearer, and it matches what the neighbouring effect code is moving to: `Effect`, `EqualizerEffect` and `RenderableEffect` in place of similar short names. The type argument is the only thing that changes. The class bodies, the layout and id references, and the throttled listener stay exactly as they are.

The soft cast in the click listener is unchecked because of erasure. It still only checks that the tag is a `TransitionEffectProvider`, whatever its type argument, so renaming the argument doesn't change what passes. Stable ids still come from `hashCode()` of the whole `CheckableData`. That means a change to `checked` probably yields a new id, and this is the same as before. The diff callback compares only `checked` for contents and `clazz` for identity, and none of that logic moves.

The adapter can't be changed alone. Its `ListAdapter` type parameter has to line up with `TransitionDiffCallbacks.diffCallback`, so that object's `ItemCallback` type and both of its method signatures need the same argument. Whatever feeds the adapter and the callback uses the same provider type, so those need it too:
- `TransitionData.effectProvider`
- `EditorEffects.transitions`, along with its visual and time lists, and the equalizer list using `EqualizerEffect`
- `EmptyTransitionEffectProvider`, with its `clazz` and `provide()` signatures

`EffectRegistry`'s provider lists and the other effect adapters use related names and are being updated alongside. I'll still look for any remaining `i_2` reference in the transitions code, so that no provider type is left on the old name.

The main check is that everything compiles with the types lined up. Beyond that, a test should pin down that tapping a bound row calls `onTransitionSelected` with exactly the provider stored in the tag. It should also check that `areItemsTheSame` keys on `clazz` and `areContentsTheSame` on `checked`, so that `EmptyTransitionEffectProvider` and real providers still diff and select as they do now.